The old find-password test sometimes reads the captcha text too early. When the screen first shows the layout's default placeholder image, the test treats it as a new captcha and returns server text that may not match yet. This makes the test flaky. It should wait for a real server-supplied captcha.

Right now `captcha` waits until `shownCaptcha(a)` is non-null and is a different bitmap than `old`. Then it returns `AccountHandler.lastCaptchaText(server.state)`. The first call probably passes a null `old`, or a bitmap from before the image view was filled. In that case the drawable the layout uses as its default, `R.drawable.bg_image_def`, already meets the condition. The wait then ends before any captcha has come back from the server, and the text read from server state may belong to no captcha, or to a stale one.

I'll get the placeholder bitmap from the activity's resources and also require that the shown bitmap is not that one. Comparing by reference should work, because `Resources.getDrawable` probably returns drawables that share one cached bitmap. If that turns out not to hold, the check would pass trivially, so it needs a look. A test should confirm that `captcha` waits past the placeholder and only returns after a server image is shown.